Runtime permission requests, such as the microphone request before recording, still go through the app's own permission helper. The framework already provides a shared permission API. All permission prompts should go through that one path so granting and refusing behave the same everywhere. The app should also stop keeping its own copy of the request logic.

Today `run()` calls `PermissionHelper.requestPermission` with `wpji.context`, `RECORD_AUDIO` and request code 1002. The helper returns silently on a null activity. It runs the block at once if the permission is already granted. Otherwise it registers a one-shot launcher on the activity result registry, runs the block if the user grants, and only logs a refusal. I want this call to go to `WelderexAppPermissionApi.doSomethingWithCheckPermissionInActivity` with the same permission, the same code and the same block. That API probably wants a non-null activity, so I return early with `wpji.context ?: return`, which keeps the helper's null no-op. I pass the block inside the parentheses because the API probably takes a further optional argument; the Java caller passes null there.

I could keep the helper and have it delegate, but a second wrapper adds nothing. Instead I drop `requestPermission` from `PermissionHelper` and keep only `openPermissionSettings`. That means the camera request (1003) in `MainActivity` and the voice listener (1001) move at the same time. The listener should use `requireActivity()` behind its existing `getContext() != null` guard. The comment above the call still names `PermissionHelper` and needs a look. A test should pin down three things. With the permission granted, the authorization branch runs once. With a null context, nothing runs. With a refusal, no recording starts.